When the app starts with no playback service bound, the home-screen widget should still show the last song from an earlier run. Pressing its favourite button should then add that song to favourites. Today nothing checks this, so a regression could leave the widget blank or its favourite button dead.

The existing widget tests cover starting playback from the widget with no service bound. There is a test that sets the last audio id and expects playback to begin once the service binds. Nothing covers the favourite button in that same state. With no service, the widget has to work out the last song from the stored last audio id instead of asking the player. The favourite action probably goes through the same lookup. If either path reads the current song from a service that is missing, the title would be wrong or the click would do nothing.

I am adding a test for this. It sets the last audio id to 2, creates a Widget41Provider widget and asserts that `PlayerManager.instance.getService()` is null. It checks that the title reads "song 2", then clicks `widget_favorite`. The write may be asynchronous, so it polls the favourite DAO with `Host.until` for up to 5000 ms until the ids equal "2". That shows exactly that song was stored, without starting playback.